API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 31 and 33. That makes it hard to tell which Android release each branch targets. The checks should say the release by name, with no change in behaviour, so they read clearly and are easy to audit.

In StyleSearchFragment.onImageEdit, the code opens the StyleLenseMainFragment screen right away when SDK_INT is above 29 or WRITE_EXTERNAL_STORAGE is already granted. The literal 29 is Android 10, and a reader has to know that from memory. The same kind of magic number shows up in many places: 23, 25, 28, 29, 30, 31 and 33. I will replace this one with Build.VERSION_CODES.Q. Q is 29, so the comparison keeps its exact strict greater-than sense. API 29 still needs the permission, and only 30 and up skip it.

I prefer the framework constants to a project-wide helper like SdkVersion. The constants also support lint's SDK-int checks, and they change nothing at runtime. The branches that follow stay as they are. Nothing here needs a new test. A quick review that each constant matches its old number (Q=29, S=31, TIRAMISU=33, P=28, R=30, M=23, N_MR1=25) is the real check.